On a fresh install, or whenever no payment types have been saved yet, reading the saved payment types crashes instead of returning an empty list. Also, setting the stored product ID never actually persists, so it reads back stale. Both should just work.

Right now `getPaymentTypes()` reads `PREFERENCES_NAME_PAYMENT_TYPES` with an empty string as the default and hands it to Gson. For empty input, Gson probably returns null rather than a list. Casting that result with `as List<PaymentType>` to a non-null type then throws. The `paymentTypes` getter in the other `PreferencesHelper` has the same empty-string default, so it needs the same fix. I'd rather make the default a valid empty JSON array, "[]". That keeps parsing on one path and returns an empty list, instead of adding null checks or try/catch around each call.

Separately, the product ID setter calls `preferencesEditor.putInt(...)` but never `apply()`, so the edit is never written. I'll chain `apply()`, since nothing needs a synchronous result the way `commit()` would give one. Other setters on the shared editor probably still need a look for the same omission.

Tests should check two things. On empty preferences, both payment-type readers should return an empty list. Setting the product ID and reading it back should return the new value.